The batch response classes still carry TOR data through the abbreviated `TorRsp` type. The project is moving its response types to full names such as `TorResponse`, and new response builders already expect that name. SAF upload responses should expose and accept TOR information as `TorResponse`, so that callers and builders agree and the code compiles cleanly.

Right now `SafUploadRsp` imports `com.pax.poslinksemiintegration.util.TorRsp`. It uses that type in three places: the default-initialized `torInformation` field, the last parameter of the full constructor, and the return type of `torInformation()`. The TOR type is being renamed to `TorResponse`, and the new `SafUploadResponseBuilder` already holds a `TorResponse` and hands it to the constructor. Anything still typed as `TorRsp` would no longer line up. The fix is a straight type swap at the import, field, constructor and accessor, in the same package. I considered a thin alias class or an adapter, but that would leave two names for one concept, and the point of the rename is to remove the short form.

The builder calls the class `SafUploadResponse`, so this class is probably renamed elsewhere too. I'm only touching the TOR type here. `ForceBatchCloseRsp` and `PurgeBatchRsp` get the same swap, and `SafUploadUnpacker` and other `TorRsp` users still need a look. A test should check that a default-constructed response returns a non-null `TorResponse`, and that the instance passed through the constructor is returned unchanged.